The hand-written base binding classes in app.binding, starting with ImageListBaseBinding, give callers no way to inflate their layout. Each screen has to inflate its view and build the binding by hand. I want callers to get a ready binding from a LayoutInflater alone, the same way generated data bindings work.

ImageListBaseBinding today is an abstract ViewDataBinding subclass that declares view fields such as nameForm and souvenirList. It has no static factory, so an activity cannot simply ask it for an inflated binding. Generated bindings solve this with a static inflate that delegates to ViewDataBinding.inflateInternal. I'll mirror that here with an inflate(LayoutInflater) overload. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(), which keeps the call site short.

The layout this class maps to is R.layout.activity_weather_listing. The name differs from the class name, so I need to confirm that layout really contains these ids. The same addition goes into the sibling base bindings, each pointing at its own layout. A test should inflate the layout and check that the binding's root and fields are non-null. The cast from inflateInternal must also succeed, which depends on the layout being a data-binding layout whose binding class extends ImageListBaseBinding. That still needs a look.